Popup configuration in this handler and across the party screens is built from assorted config classes under several differently named packages instead of the popup library's own configuration type. I want every popup to be configured the same way, through the library type, so behaviour stays consistent and maintainable.

In this subsidy-indicator observer, when a result has show set, the code builds a config object from popup.PopupConfig, sets isDestroyOnDismiss to true, and attaches it to a freshly built AwardProgressDialog. The comment explains why a new dialog is built per result: it is destroyed on dismiss. The trouble is that this config type is one of several look-alikes (PopupConfig, PopupOptions and others under unclearly named packages) while the popup base class, BasePopupView, works with com.lxj.xpopup.core.PopupInfo.

The fix here is just to swap the import and the constructor to PopupInfo. isDestroyOnDismiss is already the property name PopupInfo uses, so the apply block stays as it is. In other places the same switch means renaming properties, for example hasShadowBg, enableDrag and xPopupCallback, and calling popupInfo and show() instead of single-letter members. A test should confirm that each new AwardProgressDialog receives a config with isDestroyOnDismiss set to true.